When a courier holds more than one grabbed order, only one "order about to time out" reminder survives. The reminder alarms for separate orders collide, so grabbing a second order, or restoring several orders at login, overwrites the alarm of the earlier order. The courier is then warned about the most recent order only, and the other deliveries can run late without notice. Each grabbed order should keep its own pending reminder, tied to its trade_sn. The separate keep-alive alarm must stay distinct from all of them.

Every place that schedules an order reminder builds the alarm the same way. That covers the grab path in DingdanDetailsActivity and the two paths in DingDanManager. Each one makes a broadcast PendingIntent with request code 0 and sets it 10 minutes before must_time. PendingIntent identity ignores extras, so every order's intent resolves to the same PendingIntent. With flags 0 the existing one is reused, most likely with its old extras. am.set on an equal PendingIntent replaces the earlier alarm, so AlarmManager never holds more than one order reminder. App.intentMap stores a PendingIntent per trade_sn, but probably all of those entries are the same object, which would make cancelling one order cancel whichever order is currently stored.

The fix is to give each order a distinct request code. I plan to use trade_sn.hashCode(). Other options would be an action or data URI unique to each order, or FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT only refreshes the extras and still leaves one alarm, so it does not help. Changing the intent's identity could affect how the receiver filters on "ELITOR_CLOCK", which I want to leave alone. The request code is the smallest change, and it stays stable per trade_sn, so rescheduling the same order replaces its own alarm instead of adding a second one. StartUiServer already uses -1 for App.keepTishi. A trade_sn hashing to exactly -1 or to another order's hash is possible, but it is very unlikely. I also need to update the comment there, which says order reminders use 0.

All three scheduling sites have to change together. If one is missed, alarms from that path keep colliding.

The tests should prove that alarms coexist, not just that one exists. In the grab test, a second order is grabbed through DingdanDetailsActivity while the first order's alarm is still pending. The set of trade_sn extras across the scheduled alarms should then equal exactly both orders' trade_sns. In the login/reminder test, two orders are grabbed before login. I split the keepTishi alarm from the others and collect their trade_sn values, then assert that both orders are present. The existing checks on trigger time and the "您有一个订单即将超时" message still apply to a remind alarm.